The shared runnable dispatcher ActionCallback2 still refers to names that no longer exist elsewhere in the app. It uses the old loading dialog class, its stored context field, the shopping list refresh method, the splash screen's init observable and a custom live-data observer wrapper. As the dialogs, activities and reactive plumbing are renamed or moved onto plain RxJava, the dispatcher should keep working as it does now: dismiss or re-show the loader, reload shopping lists, and start the splash init request.

ActionCallback2 switches on an integer kind and casts its target to the matching screen or dialog. Kind 7 casts to LoadingDialog, reads its mContext, and dismisses the dialog when a context is present. Kind 8 calls refresh(true) on ShoppingListDialog. Kind 26 takes initObservable() from SplashActivity, wraps a SplashInitListener in a LiveDataObserverRef, and subscribes it. All three depend on names that other code is renaming.

I'm aligning each case with the new API rather than adding shims. Kind 7 becomes a cast to LoaderDialog that reads its context property. Kind 8 becomes loadLists(true). Kind 26 calls createApiObservable() and wraps the listener in RxJava's LambdaObserver, passing Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The new ForgotPasswordActivity and EmailVerifyActivity subscribe the same way, so the splash path follows the pattern already used elsewhere. I'm not keeping LiveDataObserverRef around, because a second observer style for one call site would only drift. I still need to confirm that SplashInitListener is an RxJava Consumer. It also matters that ON_ERROR_MISSING reports errors as unhandled instead of swallowing them, so error handling inside the listener or the observable is worth checking.

The null check on the context and the comment about non-Activity contexts stay as they are. The comment says the kept observer lives in a disposable, so the LambdaObserver has to be the object that gets stored there. Tests should cover three things: the loader dismisses when its context is present, and what happens for a context that is not an Activity; shopping lists reload with true; and the splash init emission reaches SplashInitListener.